Typing "/me" in a chat window today ends up in the error path instead of sending an action. Actions should go to that window's channel. Clicking or typing in the input field should also make that window the current query channel, not only focusing the panel or chat area.

The panel registers itself as a focus listener on itself and on chatArea, so focusing either of those makes this channel the query channel. The input field is not registered, even though that is where the user types. So a user can type in one window while the query channel still points at another. The command branch handles CTCP explicitly, but any other command such as ME falls into the final else and calls error. That is why "/me" fails.

I will register inputArea with the same listener, which reuses the existing focus handling instead of adding new routing. Then I will add an ME branch that passes the raw text to message(text). IrcImpl.message probably sends to the query channel, which is only correct because of the focus fix, so the two changes go together. I still need to check how IrcImpl.message handles the "/me" prefix. A test should show that "/me waves" typed in a focused window reaches that window's channel and no longer produces an error.